The identity upload screen checks camera permission through an old helper class, while other screens are moving to one shared permission checker. Tapping an empty ID-card upload slot should check, and request if missing, camera permission the same way as elsewhere, keeping behaviour consistent.

Today, when an upload slot has no picture, IdentityAuthenticationFragment builds a PermissionHelper from getActivity() and only goes ahead (making ctlUpload1 unclickable and continuing) when hasCameraPermission() returns true. A slot that already has a picture opens the PictureSelector preview instead, and that path stays as it is. The car-photo screen is moving to the new common PermissionChecker at the same time. Its hasCameraPermission() returns true below Android M or when CAMERA is granted. Otherwise it returns false, and asks for CAMERA with REQUEST_CAMERA as long as the context is an Activity. So I only swap the import and the constructor; the call and the branch stay the same.

There are two edge cases. First, getActivity() can be null if the fragment is detached, and the checker would then fail inside checkSelfPermission on M and later. Second, the permission request goes through the activity, so the result arrives in the activity's onRequestPermissionsResult rather than the fragment's. That probably needs a look if anything relies on the old request code. A test should pin down three cases: pre-M returns true, granted returns true, and denied triggers the request and returns false.